When RouteExporter fails while adding a record or writing its output, the error is only logged and then swallowed. The export looks as if it finished normally. Failures should reach the caller, so the task can report that it did not complete instead of quietly producing incomplete or missing output.

Right now addRecord wraps its whole body in a try-catch on Exception, and writeOutput wraps everything after reading AppSettings2.testing in one. The catch calls ErrorLogger.log(e) and then simply falls off the end of the method. So if a record can't be added, or the output can't be written after listener.setStatus(strings[48]), whoever called these methods carries on as if nothing went wrong. I want to keep the logging, because it is useful. After logging, I'll rethrow the same exception, and I'll declare throws Exception on both methods so the compiler allows it.

I could drop the catch blocks entirely, but that would lose the log entry at the point of failure. Wrapping in a new exception type would add indirection I don't need. Declaring throws Exception means every caller of these methods, probably execute and any subclasses that override them, now has to handle or declare it. I still need to check those callers and make sure they don't swallow the error a second time. The early return in addRecord when cellIndexA doesn't contain the cell is not an error and stays as it is. A test should confirm that a failure inside writeOutput propagates out of the task and is still logged.